The pick-up completion dialog is out of step with the rest of the app. Its commit callback insists on a mutable photo list even though it only needs to read the photos. Its photo preview also builds image links from a download-host field that the config no longer offers in that form. The dialog needs to match the sign-for dialog's callback and take its preview host from the current config.

Right now `OnItemClickListener.commitData` takes a `MutableList<PhotoEditBean>`. That forces every implementer, such as the listener that `TaskPickUpFragment` builds, to declare a mutable type it never needs. It is only reading the photos and passing them on with the remark. I want `List<PhotoEditBean>` to match what `SignForGoodsFinishDialog` now declares. The dialog's own `picData` is still a `MutableList`, so it can be passed unchanged. Because Kotlin overrides must match exactly, every object that implements `commitData` has to change its parameter type as well. The fragment's override and any others still need a look.

The preview loop skips empty paths and joins a host, the path, `"?token="` and the `token_casual` value. Today it reads `HostUrlConfig.downUrl`. The config probably exposes the host through an accessor now, so I call that instead and keep the rest of the URL format the same. A test should check two things: that `commitData` receives the non-empty photos together with the remark, and that each preview URL starts with the configured download host and ends with the token.